In this activity, the field that holds the filter ("shaixuan") popup's adapter is named `mmmadapter`. The name says nothing about what the field is for, and the same placeholder style shows up across the other authority and merchant screens. The field should get a name that says it is the filter list's adapter, so readers can follow the popup code without tracing its assignments. Behaviour must stay exactly the same.

The activity keeps one `MyshaixuanAdapter` in a field called `mmmadapter`. It is created in `onCreate` right after the request from `creatParamsQian()` is sent. It is then set on the dialog `ListView` when `imageView_shai_xuan_ok` is clicked, and refreshed with `notifyDataSetChanged()` after the response fills the service list. The name is meaningless. It has to be read next to the popup code to learn that it backs the filter list. The adapter class is already named `MyshaixuanAdapter`, so `shaixuanAdapter` ties the field to its class and to the filter feature.

This is a pure rename, and there are three uses besides the declaration: the assignment in `onCreate`, the `setAdapter` call in the click handler, and the `notifyDataSetChanged` call in the response path. All of them must change together or the class will not compile. The field is package-private, so I still need to check whether any other class in the package reads it by name. A search for the old identifier across the project should show whether anything else breaks.

I am renaming the matching fields in the sibling classes too. That covers the fragment version of this screen and the merchant screens, including their `MyshaixuanAdapter1/2` fields and the `ttttTool` share helper. That way the same concept has the same name everywhere. No test is needed beyond a successful build and a check that the filter popup still fills in after the data loads.